The passenger chat view model reads the driver's bookings through a static repository field on BookingUseCases. That ties it to one concrete repository and makes it hard to substitute in tests. It should get bookings through the domain-level use-case access point used elsewhere.

ChatPassengerViewModel reaches into BookingUseCases.repository twice. Once it takes the first emission of observeCurrentDriver to build a deduplicated passenger list and look up the owner's name. Once it collects observeActiveBookings to clear the message being edited when the active booking id no longer matches collectBookingId. Both calls bind the view model to the app-layer repository object. Other view models are moving to holder objects, as the Belvino confirmation screen does, so the chat screen should follow. I am pointing both calls at BookingUseCasesHolder.bookingUseCases from the domain package and keeping the call sites and flow operators as they are, rather than injecting the use cases through the constructor, which would ripple into every place that builds this view model.

Behaviour should stay identical. The holder must expose observeCurrentDriver and observeActiveBookings with the same flow semantics, including a nullable active booking. That needs a check, along with whatever initialises the holder before this view model runs. A test should set a fake on the holder. It should confirm that duplicate passengers collapse by id, that an unmatched owner gives the blank name, and that clearEditMessage fires only when the active booking's id differs from collectBookingId or the booking is null.